When partial scores aren't available, the league points loader can crash if no league filter is set or the list is empty. A failed request also leaves its HTTP connection open, and the outcome it reports isn't clearly a failure. Make the loader handle both cases cleanly.

Right now doInBackground catches any Exception, prints the stack trace and returns whatever `result` already held. So a failure part-way through might not report false. The httpClient's connection manager is never shut down either, and that probably leaks connections across repeated loads. I'll set result to false in the catch block. I'll shut the connection manager down in a finally block so it runs on both the success path and the failure path.

In the post-processing branch, when the server returns the "Aguarde! Parciais não estão disponíveis" message, the code reads MainActivity.ligaFilter.get(0).slug without checking anything. That throws if ligaFilter is null or empty. I'll guard the whole fallback (building loaderArgs and running LoaderElravexLiga) behind a non-null, non-empty check. The fallback is then skipped, and the app doesn't crash. Tests should cover that message arriving with a null list and with an empty list, and check that an exception makes the task report false.